The residence and profile option views no longer build against the current keyboard helper, chat answer and date picker APIs. They need to compile again and behave exactly as before on send and skip, including storing the residence's 1-based id.

`ResidenceOptionView` calls `hideKeyboard(it)` as a free function on send and skip. It stores the residence by assigning the `answer.residence` property. Those call shapes no longer match the shared code. Hiding the keyboard is now an extension on the view, so the call becomes `it.hideKeyboard()`. The answer's residence is set through an explicit `setResidence` method, and property syntax probably no longer resolves to it.

The behaviour itself stays the same. `isValidated()` still runs first, so the error toast appears even without a listener. A missing selection still stores 0. Skip still runs no validation and fires only when a listener is set and `getAnswer()` returns an answer.

The same API shift hits `MultipleProfileOptionView`. Its date picker getters become method calls. Inside the `apply` block on `AiChatAnswer`, bare `height` and `weight` could now resolve to the answer's own members, so I qualify them with the view. Other callers of `hideKeyboard` probably need the same update.

A test should pin down a few things:
- Send stores `selectedResidence?.id` or 0.
- The listener receives that answer and the residence option.
- Skip notifies without validating.